The SDK's initialization class no longer lines up with the utility and HTTP libraries it depends on. It calls a logger level method, a logger print method and a connectivity check under names that don't match what those libraries now provide. It also registers the HTTP logging interceptor under a class name that is unclear. The class should build against the current APIs and keep behaving the same: logging switches on or off from the config, and offline requests fall back to the cache.

Right now the constructor sets the log level with `PrettyLogger.init().logLevel(...)`. The HTTP client gets an interceptor built from `com.zhy.http.okhttp.d.a`, an unclear name that says nothing about its role. The cache setup prints the cache directory with `PrettyLogger.print` and decides whether to force the cache with `NetworkUtils.isConnected`. The utility package now has a `LogLevel` enum with `FULL` and `NONE` and a `NetworkUtils` whose check is `isNetworkConnected`. The logger side routes `log` and `print` through a printer, so I am moving these calls to the current names: `setLogLevel`, `log`, `isNetworkConnected`, and the OkHttp utils' `LoggerInterceptor`.

One behaviour point is worth stating. In the printer, `print` logs at VERBOSE and `log` logs at DEBUG. Switching the cache-directory message to `log` raises it to DEBUG. That is fine for a one-off diagnostic line, and it keeps the call on the general entry point. The new `isNetworkConnected` returns false when the connectivity manager or the active network info is null. So a device with no service still takes the `FORCE_CACHE` path, which is the behaviour I want to keep. The cache interceptor checks connectivity once with `config.context` and once with `getContext()`. Both should resolve to the same context set earlier in the constructor, but that is probably worth a look. Other callers of the old logger and network names, such as the login module, are moving to the current APIs alongside this and still need checking.

A test should pin down three things. The log level becomes `FULL` or `NONE` according to `loggingEnabled`. A request made while disconnected carries a force-cache control. The OkHttp client is built with the logging interceptor tagged with the `tx_app_name` string.